The builder setters in ChatInfo$Builder and several sibling builders copy `this` into a throwaway local, assign through it, then return that local. The behaviour is correct, but the indirection makes simple setters harder to read. They should assign and return `this` directly, with identical behaviour.

Today each setter in ChatInfo$Builder (infoTitle, titleColor, backgroundColor) declares a local such as chatInfo$Builder bound to `this`. It writes the field through that local and returns it. The local is always the same object as `this`, so the indirection adds nothing. The same shape repeats across other builders, including TransitAnnotationMarker$Builder, WalletRibbonConfig$Builder, URLImage$Builder, SubsStatusCard$Builder, NotificationBadge$Builder and HelpListItemViewStyleAttributes$Builder. Some locals have odd names, like $this$apply, which make it unclear whether the builder is mutated or copied. In URLImage$Builder, some setters already return `this` but still assign through the local.

I'll rewrite each setter to assign `this.field` and return `this`, and touch nothing else. The Intrinsics.checkNotNullParameter calls stay as they are, so non-null setters still reject null. Existing comments about chaining and null clearing stay too. The other builders get the same treatment. A test should confirm that each setter returns the identical builder instance. It should also confirm that chained calls and separate calls produce the same state, and that passing null clears fields where the docs say it does.